The password suggestion composables (SuggestionContent and ButtonRow) take their "use suggestion" and "not now" callbacks as an unclearly named callback interface, ew1, instead of the standard Kotlin no-argument function type. Kotlin callers and other modules that already pass ordinary lambdas or Function0 values cannot hand them over without adapters. The rest of the project is moving to the standard function types for the same reason. These composables should accept and pass on plain no-argument function values for both callbacks, while their on-screen behaviour stays exactly as it is.

Right now SuggestionContent takes onUseSuggestion and onNotNow as ew1. It remembers a CallbackWrapper around each one through composer.K and composer.f0, with kinds 8 and 9, casts the remembered objects back to ew1, and hands them to ButtonRow. ButtonRow does the same with kinds 6 and 7. It then passes the "not now" callback to xo4.b and the "use" callback to y17.b as the click handlers. The only thing that ties these callbacks together is ew1, a short interface whose meaning is unclear. Its single method is probably e(), judging by the other classes in the project that implement it.

The problem is one of interoperability, not behaviour. A caller holding a kotlin.jvm.functions.Function0 cannot pass it here. The project is already switching other classes from ew1 to Function0, from gw1 to Function1 and from uw1 to Function2, and renaming e() to invoke(). TabsTrayCallback and AutocompleteRunnable are examples. So these signatures have to follow, or the two styles will clash at every call site. One option is to leave ew1 in place and wrap incoming Function0 values, or to have ew1 extend Function0. Either would keep two names for the same idea and add a layer of indirection inside recomposition. Changing the parameter types and the casts directly is simpler and matches the approach taken everywhere else.

Several casts depend on other code agreeing. The casts on the remembered CallbackWrapper objects only hold if CallbackWrapper itself implements Function0 and exposes invoke(). If it still implements only ew1, these casts would throw ClassCastException at composition time, and the compiler would not catch it, because K returns Object. I still need to check CallbackWrapper, and also check that xo4.b and y17.b now declare Function0 for their click parameters. Any caller of SuggestionContent must also pass Function0 values.

Nothing else should move. The dirty-flag arithmetic stays the same, including the composer.h checks on the callbacks, the 0x493 / 1170 skip mask and the 0x380 == 256 change test for onNotNow. The wrapper kinds 6 through 9 and the colors passed to the buttons also stay the same. composer.h compares by identity, so swapping the declared type does not change when callbacks are re-remembered. One edge case is a callback object left in the slot table from an earlier composition. After this change, every stored wrapper has to be a Function0 for the cast to succeed, so the producer and consumer sides need to change together.

A test should render SuggestionContent with two counting Function0 lambdas. It should click the "not now" button and check that only onNotNow fires, then click the "use password" button and check that only onUseSuggestion fires. A recomposition test with the same lambda instances would pin down that no cast failure happens when the remembered values are read back. A compile-level check that no references to ew1 remain in these call chains would also help.